The screen-rules test for the consent screen only checks that the project's steps are listed correctly. It never checks what happens when the user taps the consent text instead of the checkbox itself. Tapping the label should tick the box and record a consent date in the session config, and continuing should then lead on to the identity document screen. Without coverage, a broken label tap or a missing consent date could ship unnoticed and block users partway through the flow.

Today consentListsProjectSteps starts a flow with terms, an identity document check for national ID card and passport, a driver's licence scan, and finish. It opens the consent screen and compares the numbered step texts against string resources. After that assertion the test ends. The interaction that matters to users, agreeing and moving on, is never exercised. So the test would not notice if tvConsent stopped toggling cbConsent or if the consent date were not stored.

I'll extend the same test rather than write a new one, because the flow is already set up with steps that lead to an identity document check next. I'll rename it to consentListsProjectStepsAndTicksByText to reflect the broader scope. I'll tap R.id.tvConsent, not the checkbox, since the label tap is the path most likely to regress. Then I'll assert that the CheckBox at R.id.cbConsent is checked and that SdkGlobals.getSessionConfig().getConsentDate() is non-null. I won't check an exact date value, because that would make the test depend on the clock.

Finally I'll tap btnContinue and open IdentityDocumentScreen, which shows that consent unlocks navigation to the next configured step. This needs new imports for assertNotNull, CheckBox and IdentityDocumentScreen. I'm assuming the existing tap and open helpers handle clicks and screen transitions the way they do elsewhere in this class. If the consent date is set elsewhere, for example only on continue, the assertion order would need a second look.